When the start-up ad shows on the main screen, tapping × does nothing useful. The dialog either doesn't close or the close isn't reported. Tapping × should dismiss the ad and report the close exactly once, just as tapping the ad already does, so that the next login carries no ad.

Right now the close button's click listener is set before builder.create(). The comment I'm about to add records that create() gives every view with an id a click listener of its own, so create() probably replaces my iv_close listener. The dismiss listener is never reached from ×. That listener calls requestClickAdv, so the close is never reported. The ad tap works because iv_advertisement's listener is already set after create(). I'm fixing the order rather than the click handling: I move the iv_close listener below dialogPlus = builder.create(), next to the ad's listener. The alternative would be to hook the close through the builder's own click handling, but that would split the behaviour across two mechanisms. The dismiss listener stays where it is, before create(), so every dismissal still reports once.

The test should cover the second case. It offers a new ad, relaunches, performs a click on iv_close and waits for iv_advertisement to disappear. Then it checks that the closed ads list is ["87001", "87002"], that the vis endpoint was posted twice in total, and that the next login info has no start_ads.